The anonymous observers in ReplyListPresenter take parameters with meaningless names. The list observer uses i and i2. The load and load-more observers use obj for the reply page. The delete observer uses obj and bool for its result. Anyone reading or changing the empty-state handling, the paging threshold or the delete-tip logic has to work out from context what each value means. The same readability cleanup is happening across the comment and reply code. This presenter's callbacks should use parameter and local names that say what they hold, with behaviour left exactly as it is.

Each callback in the presenter works on an unnamed value. In onItemRangeRemoved, i and i2 are passed straight to the super call, and the method then checks whether combinedAdapter is empty to decide on showNoReplyView. The two onNext handlers for the first page and later pages cast obj to a List. They set notifyEnabled when the list is non-null and has at least 10 entries, then call updatePagingState. The delete handler casts obj to a Boolean named bool and passes it to showDeleteReplyTips before the empty-state check. None of these names tells a reader that the first two ints are a start position and a count, or that the boolean is a success flag.

The fix is only a rename. I'll use positionStart and itemCount, following the usual adapter-observer convention. The reply pages become replies, and the delete result becomes result with the cast local named success. I'm keeping the Object parameter types and the explicit casts because these classes implement raw rx.Observer and SimpleListDataObserver signatures. Changing to generics would reach beyond this file, and the goal is not to alter types. I'll also leave the local named list alone, since it already reads fine next to the new parameter name. The comment and reply observers elsewhere are getting the same names, so the vocabulary will match across the module.

Renaming method parameters and locals can't change overriding or dispatch, so there are no edge cases in behaviour. The null check, the >= 10 threshold, the order of calls and the view null guard stay the same. I don't need new tests. Existing tests covering paging state with a null list, a short list and a full page of 10, plus the empty-state transitions after a removal or a delete, should still pass unchanged.